The test Javadocs open with job numbers such as "Job 11:", "Job 14:" and "Job 15:". In the other test classes they read "Job 1:", "Job 3's refusals", "Job 5 of the account". These numbers point at a list that the code does not carry. A reader cannot tell what "Job 11" means, and the numbers are not unique from one class to the next.

Each comment should simply say what its test checks, in words that stand on their own. A few tests need a short label in place of the number, such as "Push:" or "A harmless mistake:". The wording should otherwise stay as it is, and no test behaviour should change.

In this adviser test class, each test's Javadoc begins with a job number. The chat test opens with "Job 11:". The push test opens with "Job 11, push:". The empty-message test says "Job 11, a harmless mistake:". The stranger test and the screen-turn test also carry Job 11. The 我的顾问 test is labelled Job 14, and the nearby-advisers test Job 15. The rest of each sentence already describes the scenario well. The trouble is only the prefix: it ties the comment to a numbering scheme that exists nowhere in the project. It also clashes across classes, since AskTest and AccountTest both have their own "Job 1".

The fix is to remove the prefix and keep the description, changing the first letter to a capital where the text now starts the sentence. Sometimes the prefix carried a qualifier, as in "Job 11, push" and "Job 11, a harmless mistake". There I keep the qualifier as the lead-in ("Push:", "A harmless mistake:"), so the distinction between tests sharing a job stays visible. I do not renumber the jobs or add a lookup table. Any numbering would rot the same way, and the method names together with the prose already identify each test.

The same clean-up goes through the other test classes so the style stays the same everywhere. In AccountTest, some comments use the job number as a noun. "Job 3's refusals" becomes "Login refusals". "Job 4, the older screen" becomes "找回密码, the older screen", naming the flow that the job meant. PushTest's "Job 5 of the account" loses its prefix, and AskTest's Jobs 1, 2, 3, 4 and 6 do too. It is worth a quick search for any remaining "Job " references in the test sources or nearby documentation.

Only comments change, so no code paths, assertions or test names move, and no new test is needed. What matters is that the suite still compiles and runs exactly as before, which a normal run confirms. I just check that no comment is left starting with a lowercase letter or referring to another test by its old number.